The ad test for a refused placement and an empty unit id checks the failure callbacks right after the load calls. That ties it to failures arriving synchronously. It should wait for the main looper to settle and then check that both loads failed without an ad.

Right now the test asserts `refused.failed` and `noUnit.failed` straight after `loadNativeAd`, and only idles before checking that nothing loaded. That requires the failure callback to fire inside the load call itself. The name "FailAtOnce" promises the same thing. If the failure is delivered through the main looper, for example posted by a handler, those early assertions are fragile. The contract that matters is different: a switched-off placement (18) never starts a request, and an empty unit id (placement 3) fails. No ad ever appears for either.

I'll move `idle()` to run before all the assertions and drop "AtOnce" from the name. The test will still pin down the failure for both recorders, zero starts for the refused placement, and null loaded results after the looper drains. The behaviour stays the same whether the callback is synchronous or posted.